Equality checks across the codebase go through `tn1.Q`, a short, opaque alias for `ObjectEquality.areEqual`. Readers can't tell what these comparisons do without looking up the alias. Every caller, including the students screen's active and archived counts, should call the descriptive name directly so the alias can go away.

In the students screen, the active count walks the source list and counts entries whose `status` is not equal to "ARCHIVED" by calling `tn1.Q`. The archived count counts those that are equal to it. `tn1` extends `ObjectEquality`, and its `Q` just forwards to `areEqual`, so the short name adds nothing but confusion. I'll delete `Q` from `tn1` rather than keep it as a deprecated shim. Leaving it invites new callers to use the cryptic name, and `tn1` keeps its other members such as `tn1.A`.

Once `Q` is gone, every call site has to switch to `ObjectEquality.areEqual` or it won't compile. That covers equals methods like `MapEntry`, `ChatMessageUi` and `FixedEnrollment`, plus the composer hash checks, the download flag check and the card status logic. Behaviour is identical, including null handling and the `++count < 0` overflow guard. Any test should only confirm the counts for mixed, null and "ARCHIVED" statuses stay the same.